Every Robolectric flow test logs in through LoginActivity by repeating the same six-step setup. Each one grants storage and phone-state permissions, accepts the agreement policy preference, builds the activity, types a phone number and the password "123456", and clicks login. The copies drift: one test skips the permission grant. The login steps should live in one place, so tests vary only the phone number and changes to the login flow need one edit.

Today each test class, including this web-pages flow test and the video list, type-job, orphan-screens, simulated-exam, chapter-practise and start-up tests, inlines the same steps. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app), puts "AgreementPolicy" true in SPStaticUtils, builds LoginActivity, fills userNumEt and passEt, and clicks loginBtn. Only the phone number differs. The exam-date countdown test puts the preference but never grants permissions, which is an unintended difference rather than a real one. I'll add a shared static FlowTests.logIn(phone) that does all of this and returns the LoginActivity. Each caller keeps its own check of where login lands: here the MainActivity assertion, and elsewhere assertNotNull or idleUntil.

I'm not going with a base test class, because these tests run login at different points: @Before, a static helper, and mid-test after stub setup. This file still assigns app, since other code probably uses it, so I keep that assignment. I drop the Manifest and SPStaticUtils imports. A test should pin down that every caller still reaches its expected next activity with the shared helper.